The test code resets static singletons by reflection in two places. CoreRulesTest loops over AppSettings and PrefsHolder with inline Field code, and LiveTest keeps its own private helper for the same job. Resetting a static field should be a single shared helper that any test can use.

In settingsLoadBeforeTheConfigHasAContext, CoreRulesTest clears the static "instance" field of AppSettings and PrefsHolder by hand. It calls getDeclaredField, setAccessible and set(null, null) inside a loop, so that AppSettings.getInstance(app) has to rebuild from the shared preferences while AppConfig2 has no context. LiveTest already has a private static clear(Class, String) doing exactly the same thing. Both test classes extend AppTestBase, so the helper belongs there as a protected static method, and LiveTest's private copy goes away.

With the helper in place, the loop in CoreRulesTest becomes two calls, one for AppSettings and one for PrefsHolder, and the java.lang.reflect.Field import is no longer used. AppTestBase probably needs that import, so I should check it. The test's meaning doesn't change: both singletons are still emptied before the context is nulled. The assertion that eventRadius reads 1234 keeps pinning down that settings load without a config context.